The dashboard item row needs a new look: instead of a title with a trailing arrow, each entry should show its label text plus a second, tinted icon next to the main icon. The item binding must expose views matching that layout so screens can fill them.

Today DashboardItemBinding holds three views: icon, arrowIcon and titleText. The constructor takes them in that order and assigns them to fields. Data binding generates this class from the item's layout XML, so the field names follow the view ids there. Once the layout drops the arrow and gives the text view a new id, the class has to change with it. I'm renaming the fields to iconColor and label, keeping the same view types and parameter order, so only the names change. An ImageView is still an ImageView and the text is still a FontedTextView.

Besides the layout, every adapter or fragment that touches binding.arrowIcon or binding.titleText needs updating. The generated Impl class probably also passes views into this constructor by the old names, so it needs a look. Any logic that used to show or hide the arrow must now drive the tint on iconColor instead. A test or quick UI check should confirm each dashboard row shows its label text and the colored icon, with no arrow left.